On the goods detail screen, pressing back while the product video is playing fullscreen should first leave fullscreen and keep the screen open. Only a second back press should close the screen. Today this behaviour has no test, so a regression would go unnoticed.

This is a test-only addition: no other code file changes. GoodsDetailAct shows a video in its binding (video) when the data's picType is 0, and the player has a fullscreen button. I want a test that pins down the two-step back behaviour. It opens P1001 with the existing open helper and waits until the bound data is loaded and its picType is 0, so that the video view is really in use. It then clicks the fullscreen button and checks that GSYVideoManager.fullscreenPlayer(act) returns a player.

The first onBackPressed must leave that manager with no fullscreen player while the activity is not finishing. The second must make isFinishing true. Checking "no fullscreen player" and "not finishing" together after the first press catches both failure modes: back ignoring fullscreen, and back closing the screen straight away. Whether the activity's onBackPressed already defers to the player still needs a look. If it doesn't, this test will expose that. I call the GSYVideoManager class by its full name, probably so the test file's imports stay untouched.